On the SOS receive screen, sharing the route, and probably navigating, uses the receiver's own device location instead of where the person asking for help actually is. Both should use the sender's latest known position, so recipients are directed to the person in distress.

Right now `myLatLng` holds the device location read in `initMap`. The share handler copies it into `ShareWayBean` as latitude and longitude before posting the bean on `RxBus_`, so whoever receives the share gets the receiver's coordinates. The sender's position is already at hand: the loop over `mLocalList` places the end-point marker (`R.mipmap.zhongdian`) at `point` when `i` equals `mLocalList.size()-1`. That point is the latest track fix, so I assign it to `myLatLng` there. Share and navigation then read the same field without any change at the call sites, and I update the comment in the share handler to match.

One edge case remains. Until the track has loaded, or if `mLocalList` is empty, `myLatLng` keeps the device location. That fallback is probably acceptable, but I still need to check whether `initMap` can leave it null. A test should load a track and assert that the shared coordinates equal the last track point.